The connections test stops once the accepted connection is stored in the Users records. It never checks that the user can see the new connection in the app. After accepting, going back to the profile and opening its connections list should show the newly connected person, Clara Ruiz. Without that check, a broken connections screen would slip past the test.

Right now the test in ConnectionsTest accepts a pending request. It waits until requests(1003, 1001) drops to 0 and then asserts that Anna's ConnectedUserIDs reads 1002 then 1003. That only covers the stored data, not what the user sees. I want to extend the same test instead of writing a new one, because the accepted state is already set up here and rebuilding it elsewhere would repeat the sign-in and navigation steps.

The plan is to go back from the pending screen with main.onBackPressed() and let ProgramRun go idle. Then I find ProfileFragment through screen() and click its R.id.connections view, and get the ProfileConnectionsAllFragment. That needs a new import. The list may load asynchronously, so I'll use ProgramRun.await on seen(all) containing "Clara Ruiz" rather than asserting right away. I'm assuming user 1003 is Clara; that's worth checking against the fixture data. The test should pin down that the accepted person really shows up in the all-connections list.